The receipt DAO implementation uses misleading parameter names. The method that updates a single receipt product calls its argument "products", and the method that replaces a receipt's product lines calls the receipt GUID "request". Rename them to match what they carry, with no change in behaviour.

In ReceiptDao_Impl, updateReceiptProduct takes one InternalReceiptProduct but names it products. That plural suggests a collection and makes calls to __updateAdapterOfInternalReceiptProduct.handle read oddly. setReceiptRequestProducts takes a String named request, which is then passed to ReceiptDao.DefaultImpls.setReceiptRequestProducts together with the list of products. Judging by the surrounding code, that string is the receipt's GUID and not a request object. So the name hides what the string is, and a caller could easily pass the wrong identifier.

I'm renaming the parameters to product and receiptGuid and updating each use inside the method bodies. Parameter names don't affect Java signatures or overriding, so the transaction wrapping (begin, setTransactionSuccessful, end in finally) and the delegation stay as they are. The ReceiptDao interface should probably get the same names so the two match, and that still needs a look. Because behaviour does not change, the existing DAO tests should keep passing as they are, and no new test is needed.